TyreDecoder, like several other classes, calls null-check and string helpers through unclear short aliases: n5.Intrinsics, StringCompanionObject.a, and one-letter methods g and h. These names hide what the calls do and don't match the standard Kotlin runtime API. The code should use the real kotlin.jvm.internal classes and their full method names so it reads clearly and builds against the standard library.

Right now TyreDecoder imports Intrinsics and StringCompanionObject from the n5 package. In toHex it takes StringCompanionObject.a and checks the String.format result with Intrinsics.g. In decode it checks the data parameter with Intrinsics.h. From how they are called, g looks like checkNotNullExpressionValue and h like checkNotNullParameter, and the "a" field is the companion's INSTANCE. I'll switch the imports to kotlin.jvm.internal and use those real names. The behaviour should stay the same: the same null checks with the same message strings, and the same formatting through the %02X pattern in Locale.US.

Keeping the n5 aliases with added comments would leave the code tied to a package nobody can read easily. Using the real runtime names is clearer and consistent. The same renaming is needed in ThemeKt, CarBodyMapper, TyreMonitor and HexDigestVerifier. TyreMonitor also uses Intrinsics.q for throwUninitializedPropertyAccessException and Intrinsics.d for areEqual. After that, the n5 classes are probably unused, but I still need to check. A test should confirm that decode(null) throws a null-pointer error that names "data", and that toHex output is still two uppercase hex digits.